In the clock icon time zone test, the check after the folder is reopened is weaker than the first one. It waits only a fixed five frames and then gathers the clock icons once. If the clocks are not in the scene yet, the list is empty and the loop asserts nothing, so the test passes without checking any hands. The reopened folder should be checked the same way as the first opening: wait until clock icons actually appear, then assert their hour hands for the new zone.

The first half of the test opens the folder and then calls input.waitFor with a lambda. The lambda clears the list, calls collect over the scene, and returns null while the list is empty. After that it switches the default zone to GMT+05:30, sends ACTION_TIMEZONE_CHANGED, waits five frames, and asserts each clock's hourHandRotation against expectedRotation within one degree. The second half closes the folder, changes the zone again, reopens the folder and waits for isFolderOpen. Then it just runs frames(5), clears and collects once, and loops. An empty collection makes that loop vacuous, so the closed-folder case is never really tested when the icons are slow to appear.

I'll move the polling collection into a small helper, shownClocks, that builds the list inside waitFor and returns what waitFor yields. That is probably the non-null list, since the lambda returns it. Both openings will use it, and the fixed frames(5) before the second collection goes away. The per-clock assertion also appears twice with only the zone differing, so I'll put it in assertHands(clocks, zone) and keep the comment about the one-degree tolerance there. The frames(5) after the broadcast stays. In that case the clocks are already on screen and must react to the change, so waiting for them to exist would not help.

One edge case remains. When the folder reopens, the clocks could be present but still drawn for the old zone. The test expects them to show the new zone as soon as they appear, so asserting right after they show up is exactly the behaviour it should pin down. Nothing outside this test needs to change.